In the order list fragment, every place that reloads or pages the order list builds the request the same way: a page DTO, an order DTO, then a throwaway local Gson instance used once to serialize the order DTO. That single-use local variable repeats at each call site and adds noise without purpose. Please tidy these call sites so the serialization is written inline. Behaviour must stay exactly the same. The same JSON goes to the same request method, with the same refresh flag at each site.

Right now each reload path in OrderListFrg does the same thing. It resets or advances `page`, builds a `PDto` from page, rows, order and sort, wraps it in a `WHOrderDto` with `status` and "1", then declares `Gson gson = new Gson()` and calls `orderGetorderlist(gson.toJson(orderDto), flag)`. That pattern shows up in several places: inside listener callbacks, in two observer blocks, in the load-more path wrapped in a try/catch, in the initial load, and in two payment-result branches. The local `gson` is never used again after that one call, so it is a variable that does nothing.

I want the smallest change that removes the noise. In each spot I fold the construction into the call, so it becomes `orderGetorderlist(new Gson().toJson(orderDto), ...)`. The object count and the serialization result stay the same, because a fresh Gson was already being built on every call. The code suggests two other routes. One is a shared Gson field on the fragment. The other is a helper that takes the refresh flag and builds both DTOs. Either would remove more duplication. But a field changes when and how often the instance is created, and a helper changes the structure of these callbacks. That is more than this cleanup asks for, so I keep each call site self-contained.

I need to keep the refresh flag exactly as it is at each site. The load-more path passes `false` and every other path passes `true`. In the branch with the comment about reloading page one with isRefresh true, I keep the comment just above the call, since it describes the call and not the variable. The `page = "1"` assignments stay where they are, as do the `PDto` and `WHOrderDto` lines. In the load-more path the call stays inside the existing try block, so any exception still lands in the same empty catch. I must not add or drop any of those surrounding statements.

Nothing else should need to change. The Gson import is still used by the inline construction. No other code in the fragment seems to read a `gson` local, because each one was scoped to its own block. I should still search the file for any other `gson.` use that depends on one of these locals before I drop them.

A test should pin down that each path sends the same JSON string as before for a given page, rows, order, sort and status. It should also check that each path passes the right refresh flag: `true` for the refresh, observer, initial and payment reloads, and `false` for load-more. Serializing a known `WHOrderDto` and comparing it to the argument given to `orderGetorderlist` would cover this.